The splash test for picking Persian only checks that the locale and stored language change and that the flow moves on to the permissions step. It never checks that the next page actually shows Persian text. The test should confirm the user sees a translated page, not just updated state.

Right now the test selects "fa" and asserts on Lingver's language, the first locale in the app configuration, LocaleHelper.language, and that Prefs holds KEY_SPLASH_STEP as 2. All of these are state checks. The UI could still be inflated with stale English resources, for example if the splash screen does not re-read the configuration before it draws the permissions page. The test would not catch that. A check on rendered text covers the case that matters to users.

I plan to look up btn_next through driver.find, cast it to TextView, and assert that its text equals the Persian "اجازه دادن". That needs the android.widget.TextView import. I am assuming the permissions step reuses btn_next and that its Persian string resource is exactly that text. I still need to check both in the layout and in the fa values. I will update the comment to say the permissions page appears in Persian.